The start screen can get stuck. When the token check returns a response code other than "000", or fails outright (no network, server error), the app stays on the start screen with nowhere to go. In both cases the user should be sent to the login screen, as already happens for an invalid token.

In `StartPresenterImpl`, the `onNext` handler acts only when `responseCode == "000"`. Then it reads `data` as the validity flag and navigates, finishing the activity afterwards. Any other code falls through with no navigation. `onError` is an empty body, so a network or server failure leaves the splash screen showing forever. The user has no way forward except killing the app.

I want to treat both cases like an expired token: call `mView.switchActivity(LoginActivity::class.java)` and then `mView.finishActivity()`. That means an else branch on the response-code check and the same two calls in `onError`. I am choosing login over, say, retrying or going to main, because it matches the existing invalid-token path and needs no extra state. Login also re-validates the user anyway.

The comments need updating to match. A test should point the API base URL at an unreachable address and assert that the next activity is `LoginActivity`. A test for a non-"000" code would also be useful.